On successful login the app always writes the user's password into the stored user info, even when the "save password" option on the login screen is unchecked. The password should be kept only when the user has chosen to save it. Otherwise an empty value should be stored.

In the success branch, where loginInfo.ret is 0, the code writes login_flag, user_name, user_pwd, access_token, device_id and icon_url into the "sp_pingyao_user_info" prefs. user_pwd is always set to password, whatever the user chose. The login screen has a savePwdCircle toggle whose tag appears to hold the current state, with 1 meaning "save". So I read that tag with Integer.parseInt(savePwdCircle.getTag().toString()). When it is 1 I store the password, and otherwise I store an empty string. I write "" rather than skipping the put so that a password left over from an earlier save gets cleared.

The main risk is the tag itself. If it is ever null or not numeric, parseInt or toString will throw. I still need to check that the tag is always set, probably in onCreate and in the toggle's click handler. Any code that prefills the password field probably treats an empty value as "nothing saved", and that is worth confirming. A test should log in with the toggle on and check that the password is stored, then log in with it off and check that user_pwd is empty.